The start-screen snapshot written to target/start-screen.png does not match what a user sees on a device. It captures a single first draw, so any view that changes its own state while drawing, such as TextDrawable setting its icons, appears incomplete. The snapshot should show the settled screen a user actually sees.

Right now the snapshot code measures the root view at the chosen width and height, falling back to 1280 by 720 when the root has no size. It then lays it out, ends animations, and draws once into a fresh ARGB_8888 bitmap, which it compresses to PNG. The trouble is that some views only reach their final look after they have been drawn. TextDrawable sets its icons during draw, so the first frame is missing them. A real device redraws many times before a user looks, so this single-pass image is misleading.

I will repeat the whole measure, layout, endAnimations and draw cycle and keep the bitmap from the third pass. Repeating the cycle lets layout changes triggered by a draw be picked up by the next measure and layout. I considered drawing until nothing changes, but that needs a reliable way to detect change. A fixed count is simpler and deterministic. The bitmap variable now begins as null and is always set, because the loop runs at least once. A good test would check that the saved image shows the TextDrawable icons.